The test suite carries the same password-login helper twice, once in AccountTest and once in MineSettingsTest. Both copies fetch a captcha, read its code from the fake server, and return the server's reply code. The shared login() in AppTestBase repeats those steps again. Two test classes also each set up their own rule that runs requests in the order they are sent. The tests should share one password-login path and one request-ordering setup from the common base. Then they cannot drift apart, and every test is protected against a late reply overwriting a newer one.

Right now AccountTest and MineSettingsTest each define a private static passwordLogin(name, password). It builds a PhoneLoginBean, fills in the key from getCaptcha() and the code from server.captchaCode, and returns the int from loginPhone. AppTestBase.login() does the same captcha dance with "demo"/"123456", then parses the data into a LoginBean and stores token and userId. That makes three copies of one sequence. I'll lift it into AppTestBase as a protected static method that returns the whole ResultEntity, not just the code. login() can then reuse it and read getData(), and the callers that only need the code call getCode(). Returning an int would force login() to keep its own copy, so the full entity is the better return type. The private copies and their now-unused imports (PhoneLoginBean, BaseService, and HttpUtil where nothing else needs it) go away.

WorkbenchTest and FeaturedMarketTest each install an io scheduler handler that maps to Schedulers.trampoline() in @Before and call RxJavaPlugins.reset() in @After. Their comments say why: some screens request twice, and a late reply can undo a later one. The risk is not specific to those screens. I'll move the handler into the base class's existing setup and add an @After in the base that resets the plugins. Then the two classes drop their own methods and imports. A subclass method with the same name would shadow the base @After, which is another reason to delete the duplicates rather than keep them.

The existing assertions pin this down. Registration and password resets must still produce 1 for the new credentials and 0 for the old ones, and the seed login must still yield a token and userId. The Workbench and featured/market tests must keep passing with the ordering now coming from the base.